The settings in AppSettings are named after bit values, such as primaryFlag64 and primaryFlag262144. Call sites like the status bar and keep-screen-on handling cannot be read without looking up what each number means. Each setting should have a descriptive name that says what it controls, and app behaviour should not change.

In BaseActivity, the power receiver adds or clears FLAG_KEEP_SCREEN_ON on connect and disconnect, but only when primaryFlag262144 is enabled. In onCreate, FLAG_FULLSCREEN is set before super.onCreate unless primaryFlag64 is enabled. Nothing in these names says that one controls keeping the screen on while charging and the other controls showing the status bar. The same opaque flags turn up in OptionsFragment, SearchActivity, OverlayWidget and BaseActivity2. Others appear there too, such as primaryFlag1048576, primaryFlag131072, primaryFlag4194304, primaryFlag4096 and tertiaryFlag64.

I'll rename the AppSettings fields to screenOnWhileCharging, showStatusBar, skipSmallAnimations, showSpeedSign, limitAheadDisabled, backgroundSound and useMph. Then I'll update every reference, including the javadoc in OverlayWidget and the comment in OptionsFragment. I'm renaming rather than adding wrappers, so the old identifiers can't linger. The stored bit positions and the persisted values should stay untouched, or existing user preferences would probably shift. A test should confirm that each renamed setting still reads and writes the same underlying bit. Another should confirm that the fullscreen and keep-screen-on conditions are unchanged, including the negation on showStatusBar.